The design-system gallery's component screen no longer builds. Its store, its two middleware and its view model disagree about the store base class's generic parameters and about the names of their constructor parameters. The gallery's pieces need to line up with the current store base so the module compiles again. Side effects should be typed as UI side effects rather than `Any`. The screen must still open on the main list for the given device type.

Right now `GalleryComponentsStore` extends `BaseStore` with only an action and a state type, and passes the start state as `baseState`. Both middleware, though, already declare `BaseStore` with a third, side-effect type argument, set to `Any`. The store's `middleware` list is typed with a star projection. The store builds the middleware with `coroutineScope =`, but their constructors take `middlewareScope`. The view model builds the store with `scope =`, while the store's parameter is `coroutineScope`. Each of these mismatches breaks compilation. The base constructor's parameter is probably named `initialState` now, so the store should pass the start state under that name.

I'll fix the side-effect type to `SideEffect.UiSideEffect` everywhere: on the store, on the list's element type in place of `*`, and on both middleware and every `processRequester` parameter. Keeping `Any` on the middleware would not fit a store typed with UI side effects. A concrete type also keeps the list invariant-friendly without projection. I'll pass the scope by the names the constructors actually use, `middlewareScope` for the middleware and `coroutineScope` for the store.

Because the store is `internal`, the middleware become `internal` too. The fragment's public `viewModel` property exposes the probably internal view model, so it needs `internal` as well.

A test should pin down three things. The store starts in `MainScreenState` with the mobile or TV component list according to `deviceType`. Main-screen actions pass through the preview middleware untouched. Preview actions pass through the main middleware untouched.